The components read typography by names like body, caption, title, meta, subtitle, drawerTitle and digitField, but TypographyTokens only exposes the paragraph, label and heading style set. So component code can't find the styles it expects. Those names should resolve to the existing styles.

TypographyTokens is a plain data class whose constructor holds the full style set: paragraphMedium, paragraphSmall, paragraphXSmall, paragraphLabel2xs, the label styles, the heading styles and others. The components use a different vocabulary: body, bodyLarge, caption, captionXs, meta, title, titleSm, subtitle, drawerTitle, digitField and so on. With nothing to bridge the two, those component reads have no style to point to. I'll add a class body with read-only getters that map each component name onto an existing style. For example, body and bodyMedium go to paragraphMedium, caption goes to paragraphXSmall, meta goes to labelSmall, titleXs and subtitle go to labelLarge, and digitField goes to headingLarge.

I won't add more constructor parameters. That would force every place that builds the class to supply duplicate styles. It would also let an alias drift away from the style it mirrors, and it would enlarge equals and copy. Getters keep a single source of truth.

Some names share a target. label and labelMediumLegacy, title and titleMedium, and titleSmall, titleSm and drawerTitle each point to one style. Any change to the theme-side builder, which probably supplies TextStyles.typography, stays separate. A test should check that each alias returns exactly its mapped style for a sample instance.